The declaration of LocalBackgroundPalette goes through a default-arguments helper with an unexplained bitmask and null placeholder, so it is unclear which equality policy decides when readers recompose. It should state its change-detection policy plainly while keeping the same behaviour.

Right now LocalBackgroundPalette is built with compositionLocalOf$default(null, factory, 1, null). The mask of 1 means the policy argument is left to the default, and the factory gives null through defaultBackgroundPalette(). That works, but anyone reading it has to know the default-arguments convention to see how a changed palette is detected. The doc comment already promises that only readers recompose when the provided palette changes, so the policy is part of the contract and should be visible. I'll call compositionLocalOf directly with structuralEqualityPolicy() and the same factory. This is probably the policy the default already chose, so behaviour should not move. Other classes nearby are also moving to readable androidx.compose.runtime and kotlin names, and this keeps that going.

Structural equality relies on BackgroundPalette.equals. If it has no value-based equals, that is identity comparison, which is worth checking. A test should confirm three things: with no provider, reads return null; providing an equal palette does not recompose readers; providing a different palette does.